The getters/setters insertion handler no longer compiles. The parameter object it receives now names its fields differently: the document position, the list of chosen accessor functions, and the text the user has already typed. The insertion request needs to work again, putting the generated accessors at the cursor and replacing the typed prefix, so that the server builds and users can generate accessors again.

Today insertGettersSetters reads the document URI and cursor position through getPositionParams(), the chosen functions through getSelectedFunctions(), and the typed prefix through getPrefix(). The params type, which probably mirrors the client's JSON shape, now exposes them as getTextDocumentPosition(), getFunctions() and getFilterText(). Other managers are being brought in line with renamed params in the same way, such as the content-assist, waivers and diagrams handlers. So the fix here is only to switch to the new accessor names. I keep the logic the same: resolve the editor, turn the position into an offset, collect accessors at that offset, and build a TextEdit whose range runs from offset minus the prefix length to the cursor. I don't add compatibility shims for the old names. The wire format is what changed, so keeping the old getters would only hide a mismatch.

The null check on the filter text must stay. When the client sends no typed text, the start offset has to equal the cursor offset. A test should check two things. First, that the replaced range covers exactly the filter text when it is present. Second, that it is an empty range at the cursor when the filter text is null. It should also check that only the functions named in getFunctions() are generated.